The share result listener records its "c_more_share_weibo_succ" analytics event through an unclear helper, `a_2.b`, from the `com.umeng.a` package. Other screens are moving to Umeng's readable `MobclickAgent` API. This listener should do the same, so the event is easy to recognise and keeps being logged on a successful share.

Right now `ShareResultListener`, when the result is `UPDATED`, calls `a_2.b(dialog.context, "c_more_share_weibo_succ")`, then `enableShareState()`, then shows the success toast. The name `a_2.b` tells a reader nothing. In the other classes I'm touching, the two-argument `b(context, id)` form is always the one that records an event, so it maps onto `MobclickAgent.onEvent`. The one-argument `b(context)` form maps to `onPause`, which this file doesn't use.

For this file I swap the `com.umeng.a.a_2` import for `com.umeng.analytics.MobclickAgent` and replace the single call. The event id, its position before `enableShareState`, and the toast stay exactly as they are. The comment says the other results (NETWORK_UNAVAILABLE, SEND_TIME_EXTENDS_LIMIT) show nothing, and that doesn't change. The `com.umeng.api.a.*` imports are a separate package, so I leave them alone. Any test should confirm that an `UPDATED` result still fires `onEvent` with "c_more_share_weibo_succ", and that other results fire no event.